From the worked-items list, deleting an entry by id, whether one at a time or as a batch, removes whatever activity matches that id, even one that is not among the current user's handled items. A missing id also throws an error. Deletion should only ever touch the logged-in user's own worked items. Separately, a title search should not fail when a process has no summary title.

Right now doDelete reads the "id" parameter, calls ActivityManager.getActivity(id) and immediately calls delete() on the result. The batch delete(LinkedList) does the same for every id in the list. Neither checks whether the id belongs to loginUser's worked items. A null id, or an id with no matching activity, ends in a NullPointerException. My plan is a small helper that fetches ActivityManager.getWorkedItem(loginUser) and walks the Object[] rows, comparing the id against the ActivityInstance in slot 0. Both delete paths consult it first. In doDelete a non-matching id just returns. In the batch loop it is skipped with continue, so the remaining entries are still processed. I also guard doDelete against getActivity returning null. Reusing the same list call that builds the table keeps the rule consistent with what the user actually sees. If that lookup throws, I log it and treat the id as not owned, so nothing is deleted.

In search, the "title" branch calls indexOf on getSummery()[0] without checking it, so a process with a missing title breaks the whole search. A null check there just skips that row. Tests should cover these cases: an id outside the user's worked list leaves the activity in place, the user's own id is deleted, a batch with mixed ids deletes only the owned ones, and a null title no longer throws.